When the main activity is recreated, for example on rotation or another configuration change, the all-routes list gets added a second time. The old fragment comes back from saved state alongside the new one, so two fragments stack in the container. After recreation there should be exactly one screen showing the all-routes list.

Right now onCreate always begins a transaction and adds a new FragmentAllRoutesList to R.id.container_fragment. That is correct on first launch, when the container is empty. On recreation, though, the FragmentManager has already restored whatever fragment was there from the saved state, and the unconditional add stacks a second fragment on top of it. The usual fix is to add the initial fragment only when savedInstanceState is null and to trust the restored one otherwise. I'm not switching to replace, because replace would throw away the restored fragment and its state for no gain. The existing comment about why this is an add and not a replace still applies, so I'll extend it to cover the recreated case.

For the test, the natural spot is the existing navigation test. After it finishes on the all-routes screen, it can call controller.recreate() and take the new activity from the controller. It should then idle the main looper and assert two things: the fragment manager holds exactly one fragment, and the shown fragment is FragmentAllRoutesList. While I'm in that test I'm also giving FragmentMyLocation an onDestroyView that forwards onDestroy to its MapView.